The settings job tests never cover the currency choice. A user whose number is from outside India should be able to pick the currency amounts are shown in from the Settings screen. That choice should reach the backend, survive reopening the app, and make the home screen show astrologers' per-minute prices in that currency, such as dollars. An Indian user should not be offered any other currency. Without tests for this, regressions in pricing display for users abroad go unnoticed.

Today the settings test signs a user in through the phone helper's signedIn, which always uses the calling code 91. From the home screen it checks the name-visibility toggle, the language choice and unblocking an astrologer. No test exercises the currency spinner, and the helper has no way to create a user with a foreign number. So the first step is to give signedIn an overload that takes a country code. The existing one-argument form keeps delegating with "91", so the other tests keep their Indian users untouched.

For the Indian case I add a check at the end of the existing name-visibility test rather than writing a separate one. There I assert that scrolling to #currency_spinner finds nothing, which is why assertNull has to be imported. For the foreign case a new test signs in with code "1" and a zero balance. It opens the drawer and then Settings, waits for SettingActivity, taps the spinner once it is seen, and picks "USD". After a short wait it expects the backend user's currency to be "USD".

The important part is what persists. The test reopens home and checks that the "userdetail" preferences hold "USD" under isoCode, and that the first "/min" price shown contains "$". That ties the stored choice to what the user sees, rather than only to the backend record. I am probably relying on the app to re-read isoCode at startup, and that still needs a look if the last assertion fails.